The class that wraps a dismiss or manual-entry action and runs it only while a flag state is false is called ConditionalAction2. The trailing number says nothing about what the class does, so readers of the invite screens cannot tell what it is for. Give it a descriptive name, keep its behaviour the same, and update every place that uses it.

ConditionalAction2 implements m4.a_2. It holds a wrapped action, a k0.z0_2 condition and an int kind, and its comment says it runs the action only while the flag state is false. Per its own doc, kind does not change behaviour. In InviteScreens it is built inside a composer cache block, with (onOpenManualEntry, importing, 0), (onOpenManualEntry, importing, 2) and (onDismiss, sending, 1). The result is cast to m4.a_2 and used as the dismiss request. The "2" suffix reads like a copy of some other class, so a name that describes the behaviour makes these call sites easier to understand. I'm choosing ConditionalStateAction.

This is a pure rename of the class and its constructor. Fields, argument order, the kind values passed and the caching logic all stay exactly as they are. I'm not folding away the unused kind parameter, because that would widen the change for no gain. I still need to search the project for any other references to the old name, since the file is also moving. No new test is needed beyond compiling. An existing test, if any, should still see that the action is skipped while the condition is true.